When a contact goes offline and the unavailable presence has no status text, the app does not reliably record them as offline. The contact can keep showing as online to the user. Any unavailable presence should mark the sender as offline in the stored user list, whether or not it has a status. That way the friends list reflects who is actually reachable.

The connection service handles incoming presences through the filter it keeps in its `packetFilter` field, and it updates the matching user's `presence` through `UserDAO`. I need to check exactly how that handler decides the new state. My guess is that it reads the presence's status text and either fails or skips the update when there is none. A plain unavailable presence with no status is probably exactly what a client sends when it disconnects, so that is the case that breaks. The fix I want is for the handler to work out online or offline from the presence type and treat the status as optional. I would rather not paper over a missing status with a default string, because the type already says what we need. I also have to make sure the sender id is still taken correctly from a full address like "u14@127.0.0.1/Smack", with the resource dropped.

The test should cover just this case and nothing else. It signs Rosa in and stores user u14 as `User.ONLINE`. It then starts the connection service and hands an unavailable `Presence` with no status straight to the service's `packetFilter` through `ReflectionHelpers`, rather than relying on a second live connection. Finally it checks that `UserDAO.getUser("u14").presence` is `User.OFFLINE`. It stops the service in a finally block so later tests start clean.